The application never starts the signed-in account's session when it launches. Yet the splash, sign-in and main screens all read that session, so sign-in cannot work from app start. The session should be ready before anything is told the application has been created.

Right now onCreate sets the instance, calls startFoundation and applySavedTheme, marks the app initialized and then notifies each Listener through onApplicationCreated. Nothing in that sequence initializes AccountManager. Screens that call AccountManager.getInstance().getSession() depend on init having run, and they probably get an unprepared session. I'll add a small startShell step that calls AccountManager.getInstance().init(this). It goes after startFoundation, because the session probably needs the infrastructure context, remote settings and logging that foundation sets up. It also goes before initialized is set and before the listener loop, so no listener can observe an app without a session. I'm keeping it as its own named step, like the foundation and theme steps, rather than folding it into startFoundation, since the account shell is a separate concern.

A test should drive sign-in the way the login screen does, through getSession().login, against a stub server. It should check two things. A known login with the right password gives NO_ERROR, a logged-in session, extension "101" and registered devices. A wrong password gives INVALID_CREDENTIALS and leaves the session logged out.